The hand-written protobuf builders, such as ItemBuilder for Item, extend a base class from an unclear package named `u141d.u141d.u37a.u2d1.u640.i` instead of the standard protobuf-lite builder. Their `clone()` returns a plain `Object`. I want them to work as ordinary protobuf-lite builders, so they can merge from another message or from an encoded stream and be used anywhere the standard builder type is expected.

Today ItemBuilder's `clone()` returns `Object`. It builds a new builder, takes a `buildPartial()` snapshot, and copies each field whose `has` flag is set (id, count, label, description, kind), skipping the shared `Item.defaultInstance`. That copy logic is already a merge in all but name, and it is locked inside `clone()`. I plan to rebase the class on `GeneratedMessageLite.Builder<Item, ItemBuilder>`. I will pull the copy loop out into `mergeFrom(Item)`, which applies to `this`, and reduce `clone()` to `create().mergeFrom(buildPartial())` with a covariant `ItemBuilder` return type. This reuses the existing field-by-field logic instead of writing a second copy path.

The new base type probably requires more overrides. `build()` can return `buildPartial()`. `getDefaultInstanceForType()` returns `Item.defaultInstance`. `isInitialized()` returns true, which probably fits because no field appears to be required. The stream form of `mergeFrom` parses with `Item.PARSER.parsePartialFrom` and then merges the result. That depends on `Item.PARSER` existing, which I still need to check. The sibling builders (BookmarkBuilder, ReaderConfigBuilder, ReaderItemBuilder, BundleBuilder, ItemListBuilder) get the same treatment. Tests should check four things: merging only overwrites present fields, merging the default instance leaves the builder unchanged, a clone is independent of its source, and a stream round-trip rebuilds an equal Item.